The player inventory class still uses the old names for the item, block and player APIs. These APIs have since been renamed across the codebase, so the class no longer lines up with them: it reads the item id as `itemID`, reads metadata and damage through `getMetadata` and `getDamage`, takes `TileBlock` parameters, and calls `onDestroyed` and `setCurrentItemStack`. The class needs to use the current names: `itemId`, `getItemDamage`, `Block`, `onItemDestroyedByUse` and `onItemStackChanged`. That keeps the project compiling against the renamed APIs. Stacking, merging, armor wear and the handling of the held stack must behave exactly as they do now.

This class holds the main, armor and cursor inventories. Several paths read item identity and damage. The slot lookup by id and `findStackableSlot` compare `itemID` fields. The stackable check matches subtypes with `getMetadata()`. `mergeItemStack` seeds an empty slot with `new ItemStack(itemId, 0, stack.getMetadata())`. The armor durability sum uses `getDamage()`. Armor that is worn to size 0 triggers `onDestroyed(player)` and the slot is then cleared. Setting the cursor stack forwards it through `player.setCurrentItemStack(stack)`. `getStrVsBlock` and `canHarvestBlock` both take a `TileBlock`.

The cause is a naming sweep across the project. The related generation code already moves from `TileBlock` to `Block`, from `blockID` to `blockId`, and to names such as `Vec3.createVector` and `setBlockAndUpdate`. This class has to follow, or it will stop compiling against the renamed `ItemStack`, `Block` and `EntityPlayer` members.

I rename rather than add compatibility aliases. Keeping both `getMetadata` and `getItemDamage` on `ItemStack` would leave two names for one value, and the point of the sweep is a single vocabulary. I assume the renames are one-to-one, with no change in meaning. For metadata that matters: the subtype check and the seeding of a new slot move from `getMetadata()` to `getItemDamage()`, and durability also reads `getItemDamage()`. So one accessor serves as both the subtype key and the wear counter. That is probably already true in the underlying stack, but I should confirm in `ItemStack` that the two old names returned the same field. If they did not, subtype matching for damageable items would quietly change.

Some things must not change. The stacking conditions stay as they are: same id, stackable, below both `getMaxStackSize()` and `getInventoryStackLimit()`, and matching damage only when `getHasSubtypes()` is true. The armor loop still nulls the slot after the destroy callback. The comment that names the callback should be updated to the new name so it stays accurate. `player.onItemStackChanged` has to accept the same argument and carry the same meaning as the old setter. I still need to check that it does not also fire other side effects that the old setter skipped. The callers of `getStrVsBlock` and `canHarvestBlock` elsewhere need a look, so that they pass `Block` now. `block.material` must still exist on `Block` for the harvest check.

For tests, I want to pin down the behaviour that the renames could disturb. Merging a stack into a partly filled slot of the same id and damage should fill it up to the lower cap. A subtype item with a different damage value should go into a new slot. That new slot should carry the incoming stack's damage. Armor durability ratios should compute the same as before. An armor piece brought to size 0 should invoke the destroy callback and leave its slot empty. Setting the cursor stack should reach the player's notification method.